In a multiple-choice vocabulary test, the test page should still show the word and keep a visible answer field. Typing into that field must not grade it: the text colour must stay the same even when the typed text is the correct translation. Only the choices are graded.

The only change is a new test in TakingTestTest, so the behaviour has to be pinned from the outside. It builds a test using radioPierwszeObce and radioRodzajTestWyboru, which probably means foreign-language-first with the choice type. It then checks three things on the page view. The wordField shows the current word. The answerField is VISIBLE. Setting the field's text to word(test).getTranslation() leaves getCurrentTextColor() unchanged. Using the correct translation is the telling case, because in a typed test that answer would most likely turn the field a "correct" colour.

I compare against the colour captured before typing rather than a fixed colour constant. That way the test does not depend on theme values. I leave out the wrong-answer case because the correct answer is the one that would trigger grading. If the test fails, the fix belongs in the page or fragment code that binds the answer watcher, and I still need to look at it.